The image adapter's click stream is typed with the unclear names `k` and `b`. Readers cannot tell what kind of stream it is, and the code does not line up with the standard RxJava API. I want it expressed as a plain `Observable` backed by a `PublishSubject`, with no change in behaviour.

Today `ImageAdapter` keeps a public `clickSubject` typed `b<String>`, created with `b.create()`. Its `clicks()` method returns that same object typed `k<String>`. Each tapped path goes into the subject's onNext. The names say nothing, so I am switching to `io.reactivex.subjects.PublishSubject` for the field and `io.reactivex.Observable` for the return type. I could also wrap the return value with something like hide() to stop callers reaching the subject. I am not doing that, because the doc comment promises that `clicks()` hands out `clickSubject` itself, and I am keeping that promise.

The same renaming goes through the other adapters, `StoreEventBus` and `PaintResultViewHolder`, so shared types stay consistent. Callers that subscribe to `clicks()` or push into `clickSubject` probably still compile unchanged, but they still need a look. A test should confirm two things: that `clicks()` returns the identical `clickSubject`, and that a tapped path arrives at a subscriber that subscribed before the tap.